The empty-cart coupon product strip records its product exposure (list mode or group mode) in a map on the shared cart state that no longer fits. The state has been reorganised: exposure flags now live in a separate state class as integers, while the collected exposure parameters that get reported and emptied on pause live in the string map of the global state. The strip should record its exposure there, so it is still reported, and keep only the key of whichever mode was bound last.

Today both binding paths of CartEmptyCouponProductViewGroup write into CartGlobalState.getInstance().exposureMap. The list path removes "Shopcart_Empty_Coupon_Group_Prod_Expo" and puts "Shopcart_Empty_Coupon_Prod_Expo" with the product string. The group path builds mtaProduct from getMtaProductlist(groupEntity.recommendSkuGroup, couponId), removes the list key, and puts the group key. The state rework gives CartGlobalState a mtaExpoMap, a HashMap<String, String> documented as collected exposures, event id to param, reported and emptied on pause. An exposureMap now exists on CartExposureState, but as a FlagMap of Integer flags that reads 0 for missing keys. A String product list does not belong in that map. The event-id-to-param map is the one whose contents get reported.

So I point both paths at mtaExpoMap and change nothing else. That keeps the mutual exclusion the comment describes: only one of the two keys is present, the one from the last bind. Pointing the strip at the flag map would lose the product string and would not be reported through the pause flush. The containsKey guard before remove is redundant but harmless, so I leave it. Rebinding the same mode just overwrites the value.

Other rows that used the old exposureMap probably need the same split between flags and params. The see-similar holders are moving to seeSimilarParams in the same pass. I still need to check every remaining caller of the old field across the project. A test should bind list mode and then group mode, and the reverse, and check that mtaExpoMap holds only the last key with the expected product string.